In the GTS parameter window, edits to the duration, the number of values, the time step or the number of periods do not take effect on the chosen interface. A change to the number of periods does not even update the other fields. Separately, removing an analog input can remove the wrong column from the data table when several interfaces share the file. Both should behave correctly.

Right now calculDuree only keeps the spinners consistent: duration equals the number of values times dt. It never pushes the result to the interface held in OrphyEnCours. jSpinnerNbrePeriode has no change listener, so editing it does nothing until some other spinner moves. I'll have calculDuree call applicationParametreTemps once the spinner values are settled. I'll guard that call on OrphyEnCours being non-null, since the window can exist before any interface is chosen. I'll also attach calculDuree(false) to jSpinnerNbrePeriode, like the value-count and dt spinners. Putting the apply step inside calculDuree is better than adding it to each listener, because every path that changes the timing then goes through the same place. Setting spinner values inside calculDuree fires their listeners again. The Initialisation flag is probably what stops that re-entry, so the apply call has to sit before the flag is cleared.

For removing an input, removeEA is given the position of ea in getTableauEntreeAnalogique. The column the table actually uses may not match that position once inputs from several interfaces are mixed. I'll ask the tableur for the position with getIndexEntree(ea) instead. A test should check that, after a timing edit, the selected interface carries the new parameters. It should also check that removing one input from a file with several interfaces leaves the other inputs' columns intact and still found by getIndexEntree.